Menu hits recorded before the real-time commit mode is switched on are buffered in a shared in-memory list. Concurrent requests can corrupt that list or lose counts, and a batch flush can run partway through an update. Buffered counting needs to stay correct under concurrent requests so that hit statistics are accurate.

When actualTimeCommit is false, addMenuHits scans the shared menuHitses collection for an entry with the same menuID and userID. If it finds one, it increments that entry's hits. If not, it sets the incoming object's hits to 1 and appends it. Nothing guards this. Two requests for the same pair can both miss and both add, which leaves duplicate entries. Two threads that hit the same existing entry can lose an increment. Iterating while another thread adds can also throw or misbehave, depending on the list type. I plan to wrap the whole lookup, increment and add in one synchronized block on menuHitses itself. Locking on the list rather than on the manager means any flush that takes the buffer can lock on the same object and only ever run between two complete updates. A concurrent list would not help, because the check-then-add has to be atomic as a whole.

The batch flush code elsewhere probably needs a look so it also synchronizes on menuHitses while it copies and clears the buffer. A test should run many threads recording hits for the same menu and user pair. It should assert that exactly one entry exists and that its hits equals the number of calls.